The parameter names of the resource-relation query DAO interface don't match its implementation or the keys it sends to the mapper (appId vs applicationId, fromIds/parentFolderIds vs appIds/folderIds). Anyone reading the interface is misled, and explanatory comments paper over the gap. The two should read consistently.

The implementation of findByAppFolderResIds passes its first argument to the mapper under the key "applicationId". findApplicationIdsByFolderIds passes its arguments under "appIds" and "folderIds". Meanwhile HyResRelQueryDao declares these parameters as appId, fromIds and parentFolderIds. Because of that mismatch, the implementation carries comments saying the keys differ from the interface's names. The real fix is to rename the interface parameters and their @param javadoc to applicationId, appIds and folderIds. Once they match, those comments become stale and should go.

Renaming on the interface side, rather than changing the map keys, leaves the mapper SQL untouched. The keys are what the statements probably bind against, so behaviour stays the same. The sibling repository interfaces have similarly misleading parameter names and javadoc, so I'll align those too. No runtime behaviour changes, so compiling is the main check. A test could pin that each method still hands the mapper the expected key names.